When an ad's detail page opens an absolute link (is_full is "1"), it always uses the signed-in person web view, even for pages outside the site. Outside pages should open in the plain ad web view, so that only the site's own pages learn who is signed in.

Right now, if is_full equals "1", AdDetailAct sends the raw url straight to PersonWebviewAct without looking at its host. In the other case it prefixes the url with getVppDomain(..., "c"), so that link always lands on the site and can stay as it is. The fix is to pick the activity by host. If the url is on one of the vpp domains in the stored appdomains, it opens in PersonWebviewAct. Anything else opens in AdWebviewAct. AdWebviewAct only runs the loginautokey auto-login when the current page is on a site domain. The same host test goes into AppUtils so every caller across the app can share it.

A url that does not parse, or missing appdomains, makes the test return false, so the link falls back to the ad view. Host matching ignores case. Tests should check that an absolute link on a vpp host opens PersonWebviewAct, that a link on any other host opens AdWebviewAct, and that relative links are unchanged.